The party affairs sorter crashes on some server responses. When a statistics bean comes back with an empty month string, or when the remind result has no notice info at all, the screen should still build and fall back quietly instead of throwing.

When month is 0, the sorter parses statisBean.getMonth() with Integer.parseInt, but it only guards against null. An empty string gets past that check and throws NumberFormatException. I'll switch the guard to TextUtils.isEmpty, which covers both null and "". Then month stays 0 and the rest of the method handles it as it already does for a null month. I could wrap the parse in a try/catch, but a non-numeric value isn't the failure we're hitting, and catching it would hide real data problems.

Separately, the notice section calls partyRemindResult.getNoticeInfo().getList() directly. That throws a NullPointerException when getNoticeInfo() returns null. Adding a null check before ContextUtils.isEmpty means a missing notice block just skips that section. Tests should cover an empty month string with month 0, a null noticeInfo, and a normal noticeInfo to confirm its list still builds.